The ShipmentDubboTest check of findOrderIdsByInvoiceBaseId is flaky. The shipment_payment_log_invoice link table is shared with other tests, and they may already have linked the same payment_log_id values to other invoices. The test should pass no matter which tests ran before it.

Right now the test looks up the payment logs for its uniqueId and links each one to a pseudo-random invoice number taken from System.nanoTime(). It then expects findOrderIdsByInvoiceBaseId to return exactly two order ids. The problem is that payment_log_id in shipment_payment_log_invoice does not only point at these v1 logs. The v2 payment log tests and the ERP detail log tests write their own ids into the same column, and because those come from different sequences the numbers can collide. A leftover link from another test under the same id can therefore affect the lookup and break the expected result.

A random invoice number alone does not fix this, because the collision is on the log id. So before inserting each link I delete any existing rows for that payment_log_id. That leaves the links of these logs belonging to this test alone. The v2 ShipmentDubboTest and InvoiceDubboTest need the same cleanup. The assertion should still require both links to resolve to orderId.